The "composer is not an Applier" guard in our composable content classes calls `M.d_2.I()`, an opaque name that hides what happens. It should visibly call the Compose runtime's `invalidApplier()` instead, so the guard's intent is obvious to anyone reading or debugging these classes.

In `SettingsContent`, and in many sibling content classes, every node emission is preceded by a check that `composer.a_3` is an `androidx.compose.runtime.Applier`. If the check fails, the code calls `M.d_2.I()` and then `throw null`. The name `M.d_2.I()` says nothing. The comment beside it has to explain that the path ends in a failure, with the null throw producing a NullPointerException if the call ever returns. I will point each call at `androidx.compose.runtime.ComposablesKt.invalidApplier()` using the fully qualified name. That states the purpose without a new import, and it matches how the `Applier` type is already written in the check.

I will keep `throw null` after the call. The compiler does not need this branch to terminate, but the existing comments depend on that NPE fallback. Behaviour stays the same on both the Applier and non-Applier paths. The comments that mention `M.d_2.I()` get rewritten to say `invalidApplier()`.

The same edit covers both guards here, and every other class that has this pattern. That includes `ChannelNumberBadge`, which tests a `hasApplier` local instead, and `StatusContent`, where the guard sits in an else branch. Afterwards I'll search for any remaining `M.d_2.I()` call sites. A test should check that a non-Applier composer still fails before `composer.e0()` runs.